Every presenter's Retrofit callback turns a non-success HTTP response into an invented IOException reading "HTTP " plus the status code, and passes it to ResultCode.onFailure. Presenters should stop reporting these responses themselves, so this duplicated per-callback failure reporting goes away.

Today each onResponse in DialPresenterImpl checks whether the response is usable. If it is, it runs ResultCode.resultCheck on the returned base object and shows returnInfo as a toast. Otherwise an else branch wraps response.code() in a new IOException and hands it to ResultCode.onFailure with mView. That same branch is copied into the Login, Register, Contact, Me, Message, MyShop, Recharge, Activities, NewsDetail and BusinessFriend presenters. The error path is meant for transport failures and does not fit a server status reply. Non-success responses are probably meant to be handled in one shared place, but that still needs a look.

I am dropping the else branch in both callbacks here, and the java.io.IOException import that only it used. Nothing else in the success path changes. The other presenters need the same edit, including the nested branch in RechargePresenterImpl. A test should pin down that a non-success response no longer reaches ResultCode.onFailure from the presenter, and that a successful response still goes through resultCheck and shows the toast.